GetCachedBookingInformationUseCase promises a non-null CheckInInfoModel, but a cached check-in lookup can come back empty. The use case's declared result should admit that no cached booking exists. Callers then handle an absent model explicitly instead of relying on a non-null guarantee that may not hold.

Right now the use case extends UseCase with CheckInInfoModel as its output. buildUseCase wraps checkInRepository.getCachedCheckInInformation(input.checkinId).getOrThrow() in eitherSuccess. Only an IberiaError is caught and turned into a failure. Whatever getOrThrow yields is passed straight through. If the cache has nothing for that checkinId, the value is probably null, and the non-null signature misrepresents that. I'll make the output type CheckInInfoModel? in both the UseCase generic and the Either returned by buildUseCase. I'm not mapping null to an IberiaError, because "nothing cached" is a normal outcome and not a failure. The try/catch behaviour stays the same.

The repository's declared return type still needs a check to confirm it allows null. This fits the other use cases moving to nullable outputs, such as GetMemberIdUseCase and GetCustomerIdentifiersUseCase. Call sites now receive a nullable model and must handle null. A test should cover a null cached value coming through as a success and an IberiaError coming through as a failure.